The Leo game view model in the room screen no longer builds against the updated room manager API. The manager and the current room are now reached through accessor calls, and the room type belongs to the current room rather than the manager. Decoding a Leo notify also fails to compile, because looking up its payload class can return nothing, and Gson will not take a missing class. Bring the view model in line with the new API without changing its behaviour. Notifies are handled off the main thread, so any countdown a notify starts must still run on the main thread.

Today the view model reads `AppHolder.roomManager` as a property and `currentRoom` as a property. It reads `roomType` and the Leo flags straight off the manager. In the new API, `roomManager()` and `currentRoom()` are functions and `roomType` is on the room object. So `roomId` becomes `AppHolder.roomManager().currentRoom()?.id ?: 0`, which keeps the documented fallback of 0 when no room is current. `isLeoEnabled` and the stone-notice branch keep `isLeoRoomEnabled` and `isLeoEventEnabled` on the manager and only switch to the call form. `canLoadLeo` changes most. It now asks `currentRoom()?.roomType == 1`. With no current room the comparison is null against 1, so it returns false and Leo info is not loaded. That seems correct, since there is no room to load it for, and the pause check stays as it is.

In `handleNotify`, `notifyTypeClassMap[notify.notifyType]` is nullable, and the fromJson overload wants a non-null `Class`. I could filter out unknown types with an early return. I prefer to fall back to `Any::class.java` and cast to `Class<Any>` under a suppressed unchecked warning. That keeps the single `when` and matches the existing comment that types with no branch are ignored. An unknown type decodes to a generic object that no `is` branch matches, so it drops through as before. The cast is unchecked but harmless, because the branches test the runtime type anyway.

The comment on `handleNotify` says it runs on the IO path, and LiveData there goes through postValue or dispatchEvent. The countdown timers that a notify can start should not be started from that thread. I'm adding a small private helper that posts a block to `MainThreadExecutor.get()`, so timers always count down on the main thread. The places that start a countdown from the notify path, such as the punch-time polling, need to go through it. I still have to look at each of them to confirm none starts a timer directly. Other files that touched `roomManager` as a property probably need the same call-form change, which is outside this class.

Tests should check three things. First, `canLoadLeo` returns false when there is no current room, when the room type is not 1, and while paused. Second, a notify with an unmapped type decodes without throwing and changes no state. Third, a countdown started from a notify handled on a background thread has its ticks delivered on the main thread.